When CIPAccount's enCode or deCode fails on one field, the exception is swallowed. The object is left half converted, with some fields transformed and others not, and the caller gets no signal. That half-encoded account can be saved and a half-decoded one can be handed out from the DAO. A failure should leave the account exactly as it was and be reported to the caller.

Right now enCode and deCode each wrap their per-field AES work in a try whose catch is empty. If an AESEncryptorUtils call throws partway through, the fields before it are already converted and the ones after keep their old values. Nothing tells the caller, so corrupted data is persisted or returned silently. I want the operation to be all or nothing. Before starting, I take a snapshot of every field. On failure I restore that snapshot and throw an IllegalStateException: "account fields not encoded" or "account fields not decoded", with the cause attached. Copying through reflection over CIPAccount's declared fields means a field added later can't be forgotten in the restore. The other route, converting into temporaries and then assigning them all at once, would mean rewriting each branch.

Callers such as CIPAccountDao.getAccountByUserId now get the exception instead of a half-decoded row. That path probably deserves a look. The test saves an account with loginName encoded but a raw token, so decoding the token fails. It checks that the DAO throws "account fields not decoded", and that calling deCode directly leaves loginName and token unchanged.